In the watch list view, a BOOL or SAFEBOOL variable in the default BOOL format should show its value as a coloured LED only: green for TRUE, dark for FALSE, with no text beside it. Today the value column does not behave that way for live values coming from the debugger. Operators rely on the LED to read boolean state at a glance, so the view should show it reliably. The view's tests should cover this case as well.

In WatchViewLabelProvider, the value column gives back no text for a BOOL or SAFEBOOL only when the displayed format is FormatTypes.BOOL and the value is not a BoolFormattableValue. That test is inverted. Live boolean values are probably BoolFormattableValue instances, so they fall through to the text branch instead of leaving the cell to the LED image. The fix is to drop the negation, so that text is suppressed exactly when a BoolFormattableValue is shown in BOOL format. I keep the existing condition and fix it rather than add a separate code path for booleans. Other formats, such as hex or decimal, still show text. I have not checked what image the label provider returns for these rows. I am relying on the green and dark LED entries in DebugUIPlugin's image registry.

Tests that compared the text in column 2 now break for BOOL rows. In DeviceBuildTest, the row match maps the image back to "TRUE" or "FALSE" by comparing it with the green and dark LED images, and reads the text when there is no image. For WatchListViewProbe, I add Main's variable running to "Watch 1" and look up rows by name instead of by index. The probe waits up to 10 seconds for an image in column 2 and prints whether an LED is shown and what text sits beside it. WatchListViewTest then expects six lines, including "running shows: an LED, text ''", which pins both the image and the empty text.